On the project details screen, the introduction text and the image area can stay hidden even when the shown project has content for them. This happens once a project without that content has hidden them. Each view should show whenever the current project has content and hide only when it has none.

The binding code sets tvProjectDesc to GONE when allBean.introduct is empty. In the non-empty branch it only sets the text and never sets visibility. The image block works the same way. When introduct_image_list has entries, it fills the count and the first image but never makes imgviewlaytou visible. The else branch probably hides it, though I still need to check that. So a view that was hidden during an earlier bind stays hidden when this method runs again with data that does have content. That fits if the activity rebinds for another project or refreshes the same one.

The fix is to set VISIBLE explicitly in each "has content" branch, which makes every bind fully decide the view state. That needs braces on the description if/else. The state should not be reset once at the top of the method, because keeping the visibility inside each branch puts it next to the condition that decides it. A test should bind an empty project, then a filled one, and check that both views end up visible.